In the goods detail screen, the specification list's adapter is set to single choice with a bare literal `1`. Readers have to guess what the number means. The call should state its intent by name so it reads clearly and does not quietly drift out of step with the adapter's own definitions.

Right now `GoodsDetailActivity` calls `baseRecyclerViewAdapter.setChoiceMode(1)`. The comment above it says "Choice mode 1" and explains that single selection is really enforced by the isflag handling in the click listener. The literal works only if `BaseRecyclerViewAdapter` keeps using 1 to mean single choice, and nothing at the call site says so. The fix is to pass the adapter's named constant, `BaseRecyclerViewAdapter.CHOICE_MODE_SINGLE`, and reword the comment to say "Single choice mode". I still need to check that this constant exists on the adapter and equals 1, so behaviour does not change.

The same cleanup of magic numbers is going on elsewhere: the `PagerGridLayoutManager` orientation now uses `HORIZONTAL`, and `LargeImageActivity` now uses `KITKAT` and `HTTP_OK`. The click listener logic stays as it is. A test, or a quick manual check, should confirm that tapping a specification still leaves exactly one item selected.